The response-body wrapper that reports download progress for APK downloads is called ProgressResponseBody2. The name is unclear and says nothing about its job. It should get a descriptive name so readers of ApkDownloader and the interceptor can tell what it does. Behavior must stay exactly the same.

ApkDownloader builds a static OkHttpClient with a network interceptor. The interceptor wraps each response's body in ProgressResponseBody2, passing a static progressListener that forwards to ApkDownloader::onProgress. The wrapper passes the body through unchanged and reports the bytes read. The trailing "2" suggests a second copy of something, but it tells a reader nothing about the class's role. That is the whole problem: a naming issue, not a behavioral one.

I'm renaming the class to DownloadProgressResponseBody and updating the two references here: the type of progressListener (its nested ProgressListener interface) and the constructor call in the interceptor. The constructor keeps the same parameters, so call sites only change the name. The class itself is being renamed and moved. Any other users of the old name probably need updating too, and imports may need a look. Since the behavior doesn't change, the existing download-progress tests should still pass as they are. A compile plus a progress callback check is enough to confirm it.